In the feed adapter, survey radio buttons get their enabled state from the options container, not from the question they belong to. Options can stay clickable, or stay locked, when the question's own state says otherwise. Two catch blocks also swallow exceptions silently, which hides failures during debugging.

When the adapter builds each survey option as a RadioButton, it calls `setEnabled(optionsView.isEnabled())`. That ties the button to whatever enabled state the surrounding view happens to have. The survey question already carries its own `isEnabled()`, and that is probably what decides whether the user may still answer, for example after the survey has been submitted. The container's state may be stale or never set for a recycled row. Reading `question.isEnabled()` directly lets each option follow the question it belongs to. I prefer that to keeping the container in sync first, because the question object is the source of truth and the containing view is only derived from it. The checked state, id and tag stay as they are.

Separately, two `catch (Exception e)` blocks in this adapter are empty. One closes the listener setup earlier in the adapter and the other closes the picture/no-picture handling. I print the stack trace in both so errors show up in logs, without changing control flow. A test should bind a disabled question and assert that all its radio buttons are disabled even if the options view is enabled, and the reverse.